Several numeric expressions that format setup values carry explicit casts that do nothing, because another operand in the same expression is already floating point. This happens in the setup writer, when values are written into the file buffer and logged, and in the damper tab, when slider values are shown in text fields. The casts clutter already long lines and probably trigger redundant-cast warnings. The expressions should read plainly, while every formatted number, written value and log line stays exactly as it is now.

In SetupObject, both value-writing paths run when valueArray[4] is 1. They compute `(double)valueArray[0]*multiplikator/divisor`, pass the result to `df.format`, swap commas for dots, splice it into `buf` after the search string, and print a "Wert … geschrieben" line. The two-string variant does the same in both branches, and in one branch it appends a closing parenthesis. Each expression appears twice per branch, once for the buffer and once for the log, so the cast shows up six times. In TabDampers, `(float)slider.getValue()/divisor` and `(float)xSlider.getValue()/1000f` cast to float, but the divisor is already a float, so Java would promote the int anyway.

The fix is to drop the casts and leave everything else alone. I am not restructuring the code, for example by pulling the repeated format expression into a local variable. That would be a worthwhile cleanup, but it goes beyond this scope. The riskier spot is SetupObject. There the cast is only redundant if `multiplikator` or `divisor` is floating point, and I still need to confirm how they are declared. If `valueArray` is an int array and both factors are ints, removing the cast would quietly turn the calculation into integer division and truncate the written values. So I must check their declared types before touching those lines. In TabDampers the `f` literal and the float `divisor` parameter make the promotion certain.

A test should pin the exact strings. For a representative value with a non-trivial multiplier and divisor, the text written into `buf` should keep its fractional digits and use a dot as the decimal separator. The bracketed variant should still end with ")". For the damper tab, a slider value such as one not divisible by 1000 should still display the same decimal text in its field.